The bottom_sheet_leave_history layout is bound through a class named LeaveHistoryItemBinding. The name suggests a list row and clashes with the generated LeaveHistoryItemBindingImpl, which makes the mapper confusing to read. The binding class's name should match the bottom-sheet layout it actually inflates.

Today the mapper's LAYOUT_BOTTOMSHEETLEAVEHISTORY case checks for the "layout/bottom_sheet_leave_history_0" tag and builds a LeaveHistoryItemBinding. That class extends LeaveHistoryBinding, and its comment says it binds a LeaveHistoryPojo into six text views. The name LeaveHistoryItemBinding sits right beside the imported LeaveHistoryItemBindingImpl, which is probably what the leave_history_item layout uses. A reader can easily take the bottom sheet for the item row. I am renaming the class, including both constructors, to BottomSheetLeaveHistoryBinding so the name follows the layout. I am keeping its body, including the 16-slot bindings array.

In the mapper, the import and the constructor call change to the new name. The tag check and the error message stay the same. The LeaveHistoryItemBindingImpl import stays as it is. Any other references to the old class name still need a search. A test should inflate bottom_sheet_leave_history through the mapper and assert that it returns a BottomSheetLeaveHistoryBinding. It should also check that a wrong tag still throws IllegalArgumentException.